The property-set handler interface and its ReadableObject implementation name their ScriptEngine parameter `jruby`. That suggests a JRuby-only API, but the parameter is a generic javax.script engine. Rename it so the contract reads as engine-agnostic, with no change in behaviour.

PropertySetHandler.propertySet takes an Object value and a ScriptEngine. In ReadableObjectPropertySetHandler that engine is called `jruby`. The method accepts a ReadableObject directly. If it gets a String, it evaluates it through the engine and casts the result to ReadableObject, and any ScriptException is printed. Any other type is ignored. A non-null result is stored in targetProperties under propertyName and then passed on through informOtherHandlers. None of this depends on JRuby, since only the standard eval call is used. The name is simply misleading, and it invites engine-specific assumptions.

I rename the parameter to `scriptEngine` in the interface and in this implementation, including the eval and informOtherHandlers call sites. Java parameter names are not part of the signature, so callers and other implementors still compile. They should get the same rename for consistency, and I still need to look for them. Behaviour is unchanged, so the existing tests should do. If anything, one test could pin that a String evaluating to a ReadableObject gets stored and propagated.